The manufacturer member management screen no longer compiles against the current shared view model and helper APIs. The view model's filter properties for capacity and refresh now go by different names, and the spacing decoration needs a non-null Context. The screen should build again with its filter behaviour unchanged, so the member list keeps filtering correctly.

The screen reads a filter map and copies "isCapacity" and "isRefresh" into mViewModel.capacity and mViewModel.refresh. When a key is missing or blank, it sets the field to 0. The view model probably exposes these as isCapacity and isRefresh now, which is how Kotlin surfaces boolean-style getters from Java-like naming. That would be why the old names fail to resolve. Related screens show the same pattern, with active becoming isActive, belongPro becoming isBelongPro and isSelect becoming select. So I am aligning with the property names as they stand, not adding aliases in the view model. The parse-to-Int logic and the 0 fallback stay exactly as they are.

LinearSpacingItemDecoration now probably takes a non-null Context. The fragment's context is nullable, so I pass requireContext() there. The call runs during view setup, while the fragment is attached, so it should not throw. The layout manager still receives context, which appears to accept null. I still need to check the rest of the project for other callers of the renamed properties. A test should confirm that a present "isCapacity" or "isRefresh" value reaches the view model as an Int, and that absent or empty entries give 0.